SnmpTargetAddrEntry handles target addresses and tags poorly in three places. getTargetAddrTAddress fails when the target host is unset, and it mangles hosts that contain a colon. removeTagValue leaves a tag in place unless the caller passes the very same array instance, and it throws if no tag was ever added. Setting a tag list adds to the existing tags when it should replace them. Tag management and address retrieval should behave predictably.

Right now getTargetAddrTAddress always splits targetHost on dots with a StringTokenizer and builds a byte array from the tokens. A null targetHost crashes the tokenizer. A host containing ':' is probably an IPv6 or host:port form, and dotted parsing makes no sense for it. For both cases I return the stored targetAddrTAddress as it is and keep the dotted parsing for everything else. removeTagValue calls Vector.removeElement on byte arrays. That compares with equals, which for arrays is identity, so a caller holding an equal copy removes nothing. It also throws a NullPointerException when snmpTagList was never created.

I will guard against a null list and walk it with java.util.Arrays.equals, removing only the first match, which matches removeElement's one-removal behaviour. The tag-list setter currently appends tokens to whatever is already in the list. Its name says "set", so I clear snmpTagList first when it exists. Tests should cover: a null host and a colon host both return the stored bytes; an equal-but-distinct array gets removed; removal on an empty entry does not throw; setting the tag list twice leaves only the second set of tags.